In the activity class, the field holding the Lua handler that exitGame calls with "exit" is named sameFunctionId. The same misleading name is used for the parameter of addJichuCallBack and in the doc comment. The name says nothing about its role as the back-press/exit callback. Please rename it everywhere so the code reads correctly, with no change in behaviour.

Today addJichuCallBack(int sameFunctionId, int getLifeTime) stores the Lua handler id in s_instance.sameFunctionId, stores the life time, and stamps lastTimeInterval with System.currentTimeMillis(). exitGame then posts a Runnable with runOnGLThread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString on that id, passing "exit". The doc comment above exitGame describes the field and says it is never released and stays 0 until addJichuCallBack runs. "same" tells a reader nothing about what the handler is for. Its only use here is the exit path, so I rename it to exitFunctionId. I rename the static method's parameter too, so the assignment still reads clearly, and I update the comment. I keep addJichuCallBack's name because the Lua side probably calls it by that name through the bridge. Renaming it would break the script side, so that needs a look before anyone touches it.

The field is package-private, so the test class reads it directly. The test must switch to activity.exitFunctionId. Any other Java reference to sameFunctionId in the project still needs a search. The test should pin down that addJichuCallBack(7, 300) stores 7 in the renamed field. It should also check that a later addNotify(120) updates getLifeTime and the timestamp while leaving the handler id at 7.